Result handlers across the app compare activity result codes against the bare literal -1 and explain in comments that -1 means RESULT_OK. The checks should read as the named Android result constant, so their intent is clear without a comment and they match across handlers.

In BudgetTransferResultHandler, two callbacks gate their work on getResultCode() == -1. The first reads "accountResult" from the returned intent to update the sender. The second, on a confirmed transfer, sets the result on the parent activity and finishes it when getActivity is non-null. The first check relies on a comment to explain that -1 is Activity.RESULT_OK. The same pattern appears in ProductsObserver, PaymentListObserver, CardOrderResultHandler, CallbackDispatcher, PaymentCallback and others, so I'm changing all of them together for consistency.

Activity.RESULT_OK is defined as -1, so behaviour stays the same. Cancelled results (RESULT_CANCELED, 0) and other codes still skip the branch. This file already imports Activity, so I can use the short name here. The other files, except TransferResultObserver, use the fully qualified name. The parent.setResult(-1) call still uses the literal and could get the same treatment. Tests should confirm that an OK result updates the sender or finishes the activity, and that a cancel does neither.